The share entry on the settings screen misbehaves with storage permissions. If only one of the two storage permissions is missing, granting it never opens the share sheet. Repeated taps can also re-request permissions that an earlier tap already asked about. Separately, the settings fragment keeps its bound view references after its view is destroyed. Sharing should open as soon as whatever was missing at the tap is granted, and the fragment should drop its view bindings when the view goes away.

At present the share_layout click fills noPermissions with every storage permission whose check fails, but the list is never cleared. Entries from earlier taps therefore build up and get requested again. Then onPermissionsGranted calls showShare() only when the granted list holds both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. If READ is already granted and only WRITE was asked for, the callback carries just WRITE and the share popup never appears. The fix is to clear noPermissions at the start of each click and to test perms.containsAll(noPermissions), so the condition follows what was actually requested instead of a fixed pair. A partial grant of a two-item request still leaves sharing closed. I'm keeping the list approach instead of re-querying each permission in the callback because it matches how SearchFragment, MainActivity and SearchResultActivity handle their own noPermissions lists, which need the same clearing.

Also, onDestroyView never calls unbinder.unbind(), so the ButterKnife fields stay set after the view is gone. I'll add that call and fix the field's comment.

The test should grant READ up front, tap share, deny, then tap again. It should assert that only WRITE is requested on that second tap, and that the popup shows once WRITE is granted.